The cheque status screen no longer lines up with the shared code it depends on. The account list constant and the fields of the success model it fills have new names, so the screen has to follow them. Its toolbar setup calls single-letter action bar methods whose meaning nobody can read. The screen should again list the user's accounts in its spinner, pass the source screen and the first cheque's post date, amount and narration to the success screen, and show a back arrow without a title.

Right now the screen fills its spinner from `AppConstants.accountList`. On an "inward" or "outward" response it tags `successModel.sourceActivity` with "ChequeStatus". When the response code is "1", it copies `postDate`, `amount` and `narration` from the first entry of `results` into same-named fields on the success model, and it sets `message` to the status. The toolbar is configured through `C(true)`, `D()` and `E()` on the support action bar, and it is unclear what those names mean.

The shared pieces are being renamed together. The account constant becomes `accountNumbers`. The success model uses `activityName` plus generic `detail1`–`detail3` slots, so one success screen can serve several callers. ChequeUpload and ChequeHistory follow the same renames and the same toolbar setup. I could keep old aliases on the model, but that leaves two names for one thing, so I am renaming at each call site. Post date goes to `detail1`, amount to `detail2` and narration to `detail3`. That order has to match what the success screen reads, and I still need to check it there. For the toolbar I am using the standard calls: home-as-up on, show-home on, title off. That spells out the intended back arrow with no title.

The parsing stays as it is. Only the first result is read, and `response_code` still goes through `getInt`. Any other files that read the old field or constant names need the same update. A test should open the screen with a populated account list, feed it a successful "inward" response, and check three things: the success screen gets "ChequeStatus" as the activity name, the three details arrive in the right slots, and the toolbar shows an up arrow and no title.